With seamless change set to automatic (mode 0), watching a full-seg channel does not fall back to its one-seg twin when the full-seg layer (layer B) fails, and it does not come back when the layer recovers. The controller should be given the right partner for the latest channel so the switch works in both directions.

In mode 0 the code looks up the latest channel with getByPhysicalChannel. For a type 1 channel it then calls findParentChannel, and for any other type it calls findSubChannel. The result goes to setChannel, and if the lookup finds nothing, setChannel(null) is called. The partner the controller needs is the opposite one. A type 1 full-seg channel should hand over its sub-channel, which is its one-seg twin. A one-seg channel should hand over its parent. With the lookups inverted, the controller probably gets nothing usable for the switch. The fix is to swap the two lookups and rewrite the comment to say the controller receives the latest channel's partner. Other modes and the not-found path stay as they are.

The test should start watching a full-seg service that has a saved one-seg twin. It should then drop layer B quality in the broadcast description and wait until the twin's service is tuned. Finally it should restore layer B and wait until the original full-seg service is tuned again.